Message and thread sync states are written and compared as bare integers (0–4) across the codebase. Readers must remember what each number means, and a wrong literal goes unnoticed. Every sync state should be referred to by a readable name, with behaviour unchanged.

In Message, a new outgoing message is built with setSyncState(2). The onError handler of the send chain rewrites it to 3, and a comment has to explain that 3 means failure. The same magic numbers show up elsewhere. AudioManager writes 2 and later 1 or 3, and triggers a sync only when the state equals 1. PendingUpload writes 3. ThreadViewController writes 1 and sometimes 2. SentMessageRenderer switches on 0 and 4 as delivered, 1 and 2 as sending, and 3 as failed. The meanings are consistent but live only in comments.

I'll add SyncState with named int constants: Synced, SyncNeeded, Syncing, Failed and Fetching. I'm keeping them as ints rather than a Java enum. The values are stored through setSyncState on Realm models and used as case labels, so compile-time int constants keep the storage and the switch working without a migration. Every write and comparison site has to change together, and the comments should be reworded to use the names. A test should check that each constant keeps its old numeric value. It should also check that a failed send still ends in Failed.